The mute control has no way to tell from the user's call location when their call is on another device, or when the server knows of no call for them here. Without that, the control can't hold back a mute that cannot take effect.

This file has only isVoipLocation and isCarrierLocation. Each compares a nullable UserCallLocation against UserCallLocation.Here with a network type. MuteControlViewCaseImpl needs two more facts. One is whether the call is Elsewhere, which is probably the state SwitchToThisDeviceViewModel reacts to. The other is whether the location is CallDoesNotExist, meaning TelecomConnectionRepositoryImpl may hold a call but the server knows none here, so a mute can't be applied. I'm adding these as extension properties on UserCallLocation?, isCallElsewhere and isLocationRestricted, with a comment saying how that caller reads them. I'm not adding more top-level functions, because the extension form reads more naturally at the call site and still accepts null. Null has to give false for both, which plain equality already does.

Elsewhere in the same work, muteEvents becomes EventWrapper<Boolean?> and the mute icon gets a provider. Tests should pin Elsewhere, CallDoesNotExist, Here with either network type, and null against both properties.